The travel guide article details screen no longer builds against the shared helpers it uses. Its calls to the dependency-injection lookup, the HMS availability check, the dialog builder, the common dialog and the standard error dialog use names and parameters those helpers no longer accept. Its override of the error dialog method also no longer matches the interface. The screen should compile again and keep its dialogs working as users expect: the same texts, and each button starting a download, retrying, cancelling or closing the screen as it does now.

Right now the controller gets its ImageLoader through PathAndViewHelpers.getDirectDi(App). It checks HMS with an extension call, activity?.baseContext.isHmsAvailable(). It builds the bookmark dialog with DialogBuilder(it, type = 1). Its error dialogs use an older parameter set: title, iconResId, hideIcon, iconHeader, fullscreen, closeTextButtonId, repeatTextButtonId, repeatListener and so on. The shared code now has a top-level getDirectDi, a plain isHmsAvailable(context) function, a DialogBuilder that takes only a context, and a new parameter list for showStandardErrorDialog. So this file fails to compile. showStartLoadingArticleDialog could never have compiled as written: it names whiteButtonText twice and passes a lambda to blueButtonText.

The override of showStandardErrorDialog has to match ICanShowErrorDialog exactly. The order is context, message, titleText, titleRes, messageRes, isSuccess, buttonOrientation, useWhiteButton, whiteButtonTitle, whiteButtonCallback, useBlueButton, blueButtonTitle, blueButtonCallback, isCancellable, hideMessage. The super call must forward the parameters in that same order. One detail matters here. Both call sites pass the error text as the second positional argument. Under the old list that slot was title; under the new one it is message. The positional call therefore still works, but the text is now passed as the message rather than the title.

For the call sites I map by role, not by old name. I could try to carry over hideIcon, iconHeader and fullscreen, but the new API has no clear counterparts for them. I drop them and rely on the new defaults, which I still need to check against the interface so the dialogs look right. The old "close" button maps to the blue button and the old "repeat" button maps to the white one. In the article-failed dialog, blue becomes common_cancel, and white becomes travel_guidedownload with startSavingArticle as its callback. In the generic error dialog, blue becomes dialog_service_unavaliable_btn_repeat and calls action(). White pops the current controller. Before, that white/repeat button had no explicit text. Now that useWhiteButton is true, I give it common_close_button so it does not fall back to some default label.

In showStartLoadingArticleDialog, the download label and the startSavingArticle action go on blueButtonText and blueButtonAction. Cancel goes on whiteButtonText, and buttonOrientation stays 1. In the "article downloaded" dialog I pass blueButtonText = null on purpose, so only the white close button appears. This probably matters because blueButtonText has a non-null default. I need to confirm that default in showCommonDialog. The bookmark dialog loses its type = 1 argument. I should check that the three-button layout still hides the builder's own buttons the way the comment there describes.

This is part of a wider realignment in the module. The bookmarks controller gets the same showCommonDialog naming (getTitle, blueButtonText, whiteButtonText, whiteButtonAction, buttonOrientation) and drops its bindingBase prefixes inside withBinding. The text-info adapter switches to explicit setAnimationDuration and setInterpolator calls. I should look for any other callers of the old helper names in the module and update them in the same pass.

There is little logic to unit-test, so a test should pin down the wiring. In the failure dialog, the white button starts saving the article and the blue button only dismisses. In the generic error dialog, the blue button re-runs the supplied action and the white button pops the controller. The downloaded dialog shows a single close button. The start-loading dialog starts saving from the blue button and cancels from the white one. On the location path, when isHmsAvailable returns true for the activity context, the HMS fused location client is used. A null context should also be handled by the function without crashing.